The Google Play Services prompt in AlertListAdapter builds its dialog through the class `b_2` and its nested builder `a_2` from package `c.b.a`, calling methods named `e`, `d` and `c`. Nobody can tell from these names what the dialog does. The code also ties the adapter to those unclear names instead of the normal AndroidX AlertDialog API. The dialog should be written against the standard AppCompat AlertDialog, with readable calls for its message, icon and buttons. The text, icon and install/dismiss behaviour that users see must stay exactly the same.

Right now `showPlayServicesDialog` creates a `b_2.a_2` builder from `context`, calls `create()` to get a `b_2`, and then calls three methods on that dialog. `e` takes the long Persian message about Google Play Services. `d` takes `android.R.drawable.ic_menu_info_details`. `c` is called twice, with `DialogInterface.BUTTON_POSITIVE` and the "نصب کن" listener that opens the store link, and with `BUTTON_NEGATIVE` and an empty listener. From the arguments I read these as setMessage, setIcon and setButton(int, CharSequence, OnClickListener) on an AlertDialog. The names are unclear, and the only problem is that they make the code hard to read and maintain.

I am swapping in `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`, and I keep the current structure of creating the dialog first and then configuring it. Rewriting it into a chained builder (setMessage/setPositiveButton on the Builder) would be neater, but it would change more than the naming. AirActivity, QuakeAdapter and AlertRowClickListener get the same mechanical replacement, which keeps the dialogs in all four files consistent. The message string, the icon, the button labels and the onClick bodies stay as they are. That includes the market-link fallback that handles ActivityNotFoundException.

Other things to check. The `c.b.a.b_2` import has to go from every file that imports it, and the build needs a dependency on androidx.appcompat. I should search the remaining files for any other use of `b_2`. `context` must be a Context whose theme works with AppCompat, otherwise AlertDialog.Builder will fail when the dialog is inflated. A test, probably with Robolectric, should show the dialog. It should check that the message and icon match, that the positive button carries "نصب کن" and starts the store intent, and that the negative button "بی‌خیال" just dismisses the dialog.